On the accounts screens, the account rows and the per-account feed rows don't match the card style used elsewhere in the app. An account row is a bare line: a generic "bills" icon, the name, the type and transaction count, and the balance. Feed rows use their own rounded surface, and incoming and outgoing amounts are coloured with fixed green and red hex values instead of the theme's colours. Both row types should use the app's shared card look, with amounts coloured from the theme. Transfers in the feed should be easy to tell apart and should keep their delete action.

Today `ColorBadge` lays out a row directly. It has an icon from `CategoryIcons.forName("bills")` tinted with the account's colour, then a weighted column with the account name, a line joining the type label and the Persian-digit transaction count with "تراکنش", and finally the formatted balance. The colour comes from `colorHex` when it is set and from `typeColor(account.type)` otherwise. `drawTile` wraps its own clickable surface with a 14-unit rounded shape around a row. That row holds the title, a details line (formatted date plus optional subtitle and person name, joined with " · "), and the signed amount prefixed with "+" or "−". The amount is coloured with hard-coded 0xFF2E7D32 or 0xFFC62828. When `onDelete` is non-null the row ends with a delete icon button labelled "حذف انتقال".

The styling problem has two parts. Each row builds its own container, so none of them shares the section card the rest of the UI uses. The feed colours also ignore the theme, so dark mode or a palette change will not reach them. I want both functions to hand their container to `DialogComponent.SectionCard` and keep the body in a separate content lambda. That gives a single place for card shape and padding, and stops these two functions from copying surface parameters.

For the account row, the body goes into a content object that takes the item, the resolved colour and the formatter. I keep the colour resolution in `ColorBadge` because the `colorHex`/`typeColor` fallback belongs there. I also keep the restart-scope wiring with `ContentRenderer` as it is. For the feed row, the clickable modifier with `onOpen` moves to the card itself so the whole card stays tappable. The body gets the signed state, the item, the formatter and the amount colour. That colour now comes from `colors.positive` or `colors.negative` on the `ExtendedColors` read through `LocalExtendedColors`. The body also needs to know whether the item is a transfer (`item.transfer != null`) so it can show a swap icon. I could have patched the colours inside the existing lambdas, but that would leave the hand-built surface behind. It would also not give the account list the card style.

There are edge cases to watch. `onDelete` may be null, and it must stay null in that case rather than be wrapped, so no delete button appears. When it is present I adapt it with `AccountFormScreensKt.fn0` before passing it in. A balance of exactly zero still counts as positive, because the check stays `>= 0`. The details line's handling of empty subtitles and person names has to carry over into the new body. `formatter` arrives as `Object` and I cast it to `CurrencyFormatter`, so callers must keep passing that type.

This also affects other files. The copy helper in `AccountFormScreensKt` is being split so that card fields can report copies through a different path. The copied-message snackbar helper becomes internal so that code outside its file can call it. The account tests also change, because button labels elsewhere ("افزودن", "انتقال بین حساب‌ها", "ثبت انتقال") are being renamed in the same pass.

The detail test should pin down the new amount rendering. The bare figure should appear as its own text node (`Text "۱۰۰٬۰۰۰"`) on both the receiving and the sending account. It should no longer appear as a single "−۱۰۰٬۰۰۰ تومان" string. The test should also still find "انتقال از ملت", "انتقال به صندوق", the description "پس‌انداز", and the remaining balance "۴۰۰٬۰۰۰ تومان". Together these confirm the balance math and the feed text survive the move to the card.